The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, a call whose name says nothing about what it does. They should use the library's public, readable lookup helper instead, so the binding code is easy to follow and stays tied to a stable entry point.

In AddRecurrenceButtonBinding, bind looks up the two children, the button text and the icon, with `b.a(id, rootView)`. The root itself comes from the argument and is not found by id. Each lookup result is null-checked before the code moves on, and the cast of the root to LinearLayout happens only after both children are found. The helper `b` and its method `a` are unclear names. I want the same lookup expressed through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the other order. I don't want to call findViewById directly on the root: that would differ from the helper the other bindings use and could subtly change which views match.

The change is mechanical. I swap the import, and at each call site I swap the argument order carefully. The null checks, the order of lookups, and the id kept for the missing-view error all stay as they are. The same swap has to happen across the other binding classes, such as IconTextBinding, SegmentBinding and ErrorMessageBinding, some of which use the fully qualified name. A test should bind a valid layout and get non-null fields. Binding a layout with a child missing should still fail and report the first missing id.